The recursive delete helper in FileUtil holds the directory listing in an array named `file1`. The name is easy to confuse with `file` and doesn't say that it holds a listing. It should read clearly, matching the parallel cleanup in other helpers, while deletion behaves exactly as it does now.

Inside deleteDir, the branch for a directory calls `file.listFiles()` and stores the result in `file1`. It then walks that array with a while loop. For each entry it first recurses into subdirectories, so that `delete` sees an empty directory, then deletes the entry and logs its absolute path. The name `file1` sits right next to `file`, which is the directory itself, and that makes the loop harder to read than it needs to be. Calling it `files` says what it holds. The same rename is going into FileManager.deleteDirectory and other spots, so the helpers will read alike.

This is a rename only. I'm not changing the loop, and I'm not touching the second `listFiles()` call used for the length, because either of those would change behaviour. The logging stays as it is. There is nothing new to test; the existing behaviour of deleting nested directories and logging each path should still hold afterwards.